The seat-selection side effect that turns the seat layout response into screen state is out of step with the rest of the screen. The deck items that draw seats, amenities and legend entries read their data under different property names than the ones this code fills in. The seat-icon lookup is also called with parameter names that differ between seats and legend entries. As a result the screen no longer builds together. I want this side effect to produce seat, amenity and legend state under the names the rendering side reads, and to call the icon lookup in one consistent way, with no change in what the user sees.

Today the side effect walks the layout response and builds three kinds of state. For each seat it asks seatIconProvider.getIcon for a drawable, works out a formatted fare, and builds a seat item state. For each amenity it builds an amenity state with an icon and a label icon. Then it fills legendItemStates with fixed sample entries: seater available, sleeper available, seater booked, seater selected, the female and male variants, and a social-distancing entry under a condition. A helper near the end of the file builds one more LegendItemState. Every one of these calls uses named arguments: width, height, icon, seatText, fareText, fareTextYOffset, name and label.

The need comes from the consumer side. The new seat deck item binds from state.drawable, state.displayId, state.amount and state.pricePloyDrawable. So the state types now expose drawable instead of icon, displayId instead of seatText, and amount instead of fareText. The other properties follow the same scheme. Width and height become widthFactor and heightFactor, since they are multipliers of a grid cell and not pixels. The tooltip offset becomes toolTipYOffset, and the amenity gains amenityId and backgroundDrawable. The getIcon calls are also inconsistent already. The legend entries pass selected, but the per-seat call passes isSelected and isSeatBlocked. I'll align the per-seat call to selected and disabled. My reading is that this matches the provider's current signature, but that is an inference I still need to check.

I'll rename the named arguments at each call site to match the state and provider definitions. The code suggests two alternatives. One is to keep the old property names on the states and add aliases. That gives each field two names, and the renderer and the producer could drift apart again. The other is to switch to positional arguments to avoid the naming question entirely. With this many same-typed Int and Drawable parameters, that invites silent swaps, such as widthFactor against heightFactor. Named arguments under the new names keep the compiler checking the mapping.

Behaviour must stay exactly as it is. The odd x = seatResponseItem.y, y = seatResponseItem.x swap is deliberate layout handling, and I'm leaving it alone. The same goes for z, selected = isSelected and available = isSeatAvailable. The comment says the computed availability goes into item state, while getIcon still gets the raw seatResponseItem.isAvailable, and that split stays too. The value passed as disabled is the same isSeatBlocked as before, so blocked seats still get the same icon. The sleeper legend keeps heightFactor 2 and the helper keeps its computed height. None of this code sets pricePloyDrawable, so it probably defaults to null on the seat state. If so, the price-ploy indicator stays hidden here. That needs a look.

Other places that construct these state types probably need the same renames. That includes other side effects, previews and test fixtures. The amenity and legend renderers should also read the new names. A project-wide search for the old argument names on these constructors will turn them up.

A test should feed a small layout response through the side effect. It should assert that each seat state's displayId, amount, toolTipYOffset, widthFactor and heightFactor carry the seat id, formatted fare, offset and response dimensions. It should also check that x and y stay swapped relative to the response. For amenities it should check that amenityId equals the response id. The test should also pin the legend list: ids, order, factors, and that the social-distancing entry appears only when its condition holds. With a fake icon provider, it can verify that a blocked seat reaches getIcon with disabled set to true.